The cache layer's method and field names no longer say what the code does, and that keeps misleading anyone who reads or calls it. In CacheStore, `clear()` does not clear anything; it tells the backing layer that record metadata changed. `flush()` asks the request manager to halve its memory quota. `freeSpace(int)` reports how many bytes could be freed. The store-path helpers on the backing cache actually discard records. I want every call site, including subclasses and records, to use names that describe the real behaviour, with no change to what the cache does.

Every name I am touching describes something other than what its body does. `CacheStore.clear()` only forwards to `storage.onStart()`, which is an empty hook on TimedCache. Record calls it from `put` whenever a persisted record's properties change, and BlockingEntry calls `onStart()` right before `flush()`. So it really means "schedule a metadata save". The static `flush()` calls `manager.flushSink()`, but what that achieves is halving the memory quota. `freeSpace(int)` returns the number of bytes that can be freed, which TimedCache sums into `weightBuffer`. `storeIfPossible` and `tryStore` take the version, and `tryStore` is there to remove the stored copy. `dispatchIfReady` is only used from `removeEntry`, so it is a delete dispatch. The field `storage` holds the TimedCache this store belongs to, which is a tier. `defaultCapacity` is the size handed to `startQueue` for the self-test. `isUsable` asks whether the cache is persistent.

I am fixing the names rather than adding comments or wrapper aliases. The old names appear at many call sites: GmailMidlet, MessageComposer, ResourceStore, BlockingEntry, Record and TimedCache's own weighting loop. A comment would not stop the next caller from reading `clear()` literally, and keeping both names would leave two vocabularies for the same cache. Behaviour must stay identical. Each renamed method keeps its body, except where it now forwards to the matching renamed method on the tier or the manager. The RequestQueue and underlying storage renames, such as `halveMemoryQuota` and `deleteAll`, happen in files I still need to check.

The main trap is overriding. ResourceStore overrides `freeSpace` to return 0. If the base class is renamed and the subclass is not, Java compiles happily, and the scan in TimedCache would then call the base logic for resource records. So `freeableBytes` has to change in both places at once. ResourceStore's three-argument `loadEntry` becomes a `createRecord` overload next to the base two-argument one. The arities differ, so overload resolution stays unambiguous, and `putData` must call the three-argument form. The public `tier` field is read directly by Record and BlockingEntry, so those change together, and `setItems` must assign `tier`.

A test should check three things. A ResourceStore still reports 0 from `freeableBytes` when called through a CacheStore reference. Modifying a persisted Record still reaches `scheduleMetadataSave` on its tier. `removeEntry` still enqueues a delete only when `reset()` succeeds. I also need to search for remaining references to the old names across the other changed files.